The API-level checks that choose between setBackground and setBackgroundDrawable for the personal background image compare SDK_INT against a bare 16. That number says nothing on its own. The checks should name the Android version they mean, so readers and lint can see the intent, with the same runtime behavior as now.

In BaseDrawerModelActivity there are two onLoadingComplete callbacks that set the loaded bitmap as the background of rl_personal_bg. Each guards on android.os.Build.VERSION.SDK_INT >= 16, calling setBackground when true and falling back to setBackgroundDrawable otherwise. The first callback carries a comment saying setBackground exists from API 16. The literal 16 is that same threshold. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so switching to it keeps the comparison and the >= operator exactly as they are. Only readability changes, and tooling can probably reason about the guard more easily. No device takes a different branch.

I could pull the branch into a shared helper, but that is a bigger refactor than the problem calls for. I'm keeping the edit to the condition alone and leaving the comment in place. MainWaterfallActivity, a subclass, has an identical Build.VERSION.SDK_INT >= 16 check for rl_personal_bg, so I'm updating it the same way for consistency. A test would only need to confirm that API 16 and above still take the setBackground path and older versions take setBackgroundDrawable.